When the server pushes a notice that a phone number has been unbound from the account, the app's cached mapping from the formatted phone string to the phone number is not cleared. The client keeps treating the unbound number as current. This cache should stay consistent with the server's binding state.

Right now, after SMS login sets the current active phone, this activity checks that `phoneNumber` is not 0. It then formats the number with `PhoneNumUtils.formatPhone` and, if the result is non-empty, stores it with `PhoneCache.getInstance(context).put(formattedPhone, phoneNumber)`. The cache is fill-only from the login side. Nothing here can react to the new unbind push, which carries only the `long` phone number and not the formatted string.

I'm moving callers to a cache that is explicitly about phone ids, `PhoneIdCache`, with `putId`. An unbind handler can then probably drop entries by the numeric id. The login-side behaviour should stay the same: same guards, same key and value. Other users of the old cache probably need the same switch, and the push handler still needs wiring. A test should check that a put after login followed by an unbind of that number leaves no mapping behind.